The notification builder's final call is named `show()`. That suggests it puts a notification on screen right away. In practice it builds the notification from its key, id, extras, severity and flags and hands it off. Classes like `FeatureScreen`, `LicenseExpiringNotification` and `PremiumExpiredNotification` also have a `show()` that means something else, so reading call sites is confusing. The builder's terminal method should be called `create()`, and every caller should use it, including the debug menu that fires all sample notifications. Behaviour should stay the same. Only the name should say what actually happens.

The debug menu screen has a method that posts one sample of each notification kind so they can be checked by eye. Most of these are built with `NotificationBuilder`. Each one is created with a key string and sometimes a numeric id, for example "THREATS_FOUND" with 1002. It then gets extras through `addExtras`, a severity through `setActionType`, and flags like `setClosableByUser` and `setSuppressOnClick`. The chain ends with `show()`. `MonthNotificationCommand` follows the same fluent pattern and also ends in `show()`, so its setters probably return the builder type or a subclass of it.

The trouble is the name. In this same method, `FeatureScreen`, `LicenseExpiringNotification`, `PremiumExpiredNotification` and the on-demand scan notification all have their own `show()` methods. Those are different types with their own meaning. Ending the builder chain with the same verb hides the difference. The builder's last step assembles a notification from the collected state. Whether that is displayed right away probably depends on code further down, which I still need to check before I describe it in the javadoc. `create()` says what the builder itself is responsible for.

I am doing a plain rename of the builder's terminal method rather than adding `create()` next to `show()` and deprecating the old one. Keeping both would leave two names for one operation, and the ambiguity would survive at every call site nobody touches. The builder is internal, so renaming it and fixing every caller in one pass is cheap. I am leaving the `show()` methods on `FeatureScreen`, `LicenseExpiringNotification`, `PremiumExpiredNotification` and `OnDemandScanNotification` alone. They belong to other types, and renaming them is not part of this.

There are a few things to watch. Some chains split the builder across statements, like `threatsFound` and `antithiefNotification`, where the call comes on its own line after the setters. Those need the rename just as much as the inline chains. Builders made without an id, such as "THIRTY_YEARS_NOTIFICATION", "REFERRAL_CODE_NOTIFICATION" and "SECURITY_REPORT_NOTIFICATION", use the single-argument constructor. That path should keep working through `create()` exactly as before. In the antitheft block the same `bundle` is reused: it is changed after the first builder is finalised and before the second one is built. The rename must not change when extras are read, or the first notification could pick up the later value of "INTRODUCTION_UPGRADE_STATE".

Other files also have to change. That means the builder class itself, and `MonthNotificationCommand` if it overrides or wraps the terminal method. It also means every production call site that currently calls the builder's `show()`. The compiler will flag each one once the old method is gone. If any subclass overrides `show()` to add behaviour, that override has to move to `create()`, or the behaviour will be silently lost. Any override marked with `@Override` will fail to compile, which helps. Reflection or string-based lookups of the method name would not be caught that way, so I will search for them.

For tests, I want something that builds a notification with a key, id, extras, severity and both flags, calls `create()`, and checks that the result carries all of them unchanged. That guards against the rename dropping a field along the way. A second case should cover the constructor without an id. If there is a test seam for the debug menu method, running it and checking that each expected key and id pair is produced once would confirm that no call site was missed.